The orders screen has two date problems. First, opening it for January of a given year shows the current month instead: a month value of 0 is January, but today it is treated as "missing" and replaced. Second, a custom range picked in the date-range picker can come out shifted by a day for users outside UTC, so the wrong orders are listed. January should open as January, and picked ranges should cover exactly the calendar days the user tapped, in local time.

Right now setupDateRange falls back to the current month and year whenever either the year or the month argument is 0. The doc comment even admits this, noting that a January argument of 0 also triggers the fallback. Since Calendar.MONTH is zero-based, 0 is a real month, so only the year is a usable "not set" signal. I'll make the fallback depend on year == 0 alone and rewrite the comment to say a month of 0 means January. Any caller that passes year 0 with a non-zero month still gets the current month, which matches the intent.

The second bug is in onDateRangeSelected. The picker's selection values are probably midnight UTC for each chosen day, and the code takes them as-is. Both dayMonthFormat and the range filtering presumably work in the local zone, so west of UTC the start shows up as the previous day. I'll read the year, month and day in a UTC Calendar, then rebuild local midnight through the existing startOfDay helper, setting MILLISECOND to 0 in case the helper doesn't. Doing it per day keeps DST and odd offsets out of the picture, which subtracting a fixed zone offset would not. I also need to check that the end value ends up covering the whole last day wherever it is used downstream.

For tests, I'd pin down that a January argument with a non-zero year opens January. I'd also check that a UTC-midnight selection maps to local midnight of the same calendar day in zones both ahead of and behind UTC.